The grid screen content lambda still declares its screen-state field and constructor parameter as TransformRegistry. The sibling content lambdas are being moved to the W5.h_2 type. Because of this mismatch, GridScreenContent cannot be built with, or pass along, the same object the rest of the screen uses. It should accept and keep that same state type.

GridScreenContent stores a TransformRegistry in screenState, along with gridState, selectedIds, itemContent, onItemClick and changedBits, and it imports app.database.entries.TransformRegistry for that purpose. The other content lambdas in this package are switching their TransformRegistry field to W5.h_2: FilterBarContent, ToolbarContent, ScreenContentLambda and ListScreenComposable. The navigator now flowing through the screen is therefore a W5.h_2. A grid lambda that still expects TransformRegistry either breaks the build or needs a cast at the call site. A cast would probably fail at runtime if the two types are unrelated.

I am retyping the screenState field and the first constructor parameter to W5.h_2 and dropping the unused import. I keep the parameter name and ordering unchanged so existing call positions stay valid. Callers constructing GridScreenContent, and the grid composable it re-invokes, probably need checking to confirm they take W5.h_2. A compile of the package, plus a test that the stored screenState is exactly the instance passed in, is enough to pin this down.